Call sites across the Kotlin UI code have to reach visibility toggling through the ViewVisibility holder, writing ViewVisibility.setVisible(view, flag) everywhere. That is noisy and reads like a static-utility leftover. We want the helper callable as a plain top-level function from the unnamed package, with behaviour unchanged, so fragments and views read cleanly.

Right now showRetryPrompt in YoungLivenessFragment hides bgImage, titleView and subtitleView. It then shows errorIcon, errorTitle and errorSubtitle, each through a null-safe let calling ViewVisibility.setVisible(it, flag). Finally it sets the retry CTA text. The same pattern repeats in FaceMatchingFragment, FaqQuestionsFragment, ReferralPickFriendsFragment, LoanErrorFragment, ExpandableTextCard, VideoFeedItem and OnboardingTermsEmailFragment. I plan to expose setVisible as a top-level function in unnamed. Each file then imports unnamed.setVisible and drops the qualifier. I'm keeping the two-argument call shape instead of converting to an extension like it.setVisible(flag). That keeps every call site a mechanical edit and avoids touching how the null-safe lets are written.

In this file only the import and the six calls change. The order and the flags stay the same, and so does the CTA text. I also drop the stray blank line after the import block. Other files need the same import swap. The declaration of setVisible itself still needs a look, so I can confirm it keeps the old semantics, probably GONE rather than INVISIBLE for false. Any remaining ViewVisibility references elsewhere would fail to compile, so I should search for them. No behavioural test is needed beyond the build compiling and the visibility states matching before and after.